On-device wallpaper generation initialises the vision runtime as the wrong model. The wallpaper task reports a hard-coded model id that the runtime seems to treat as in/out painting instead of wallpaper. Wallpaper requests should load the wallpaper model. The test suite should catch a regression.

WallpaperTask.getModelId() returns the literal 1. The runtime probably maps that id to a different package than wallpaper, maybe in/out painting, so the wallpaper path loads the wrong model. The output pixels in the image test still look right, so the mistake passes unnoticed. I plan to return the wallpaper package constant that LVMInterface already exposes. That beats swapping one magic number for another, because the id then stays tied to the runtime's own definition.

In OnDeviceImageTest, the pixel checks cannot tell which model was loaded. After the noon/night wallpaper generations, I'll read ShadowLog for the "ModelManager" tag. The test will assert that some message starts with "load Wallpaper from ". That fixes which model was picked without depending on the model path that follows. I'll still need to confirm that ModelManager actually logs under that tag and prefix, or the assertion will fail for the wrong reason.